The list and grid helpers duplicate each other. ListScrollListener copies GridScrollListener's top-of-view check for enabling pull-to-refresh, and ListItemClickListener copies its grid counterpart. A fix to one can silently miss the other. The list versions should share the grid logic, with unchanged behaviour.

Today ListScrollListener holds a ListView and a SwipeRefreshLayout. In onScroll it enables the swipe only when firstVisibleItem is 0 and either there are no children or the first child's top is at least 0. GridScrollListener does exactly the same against a GridView. The only real difference is the field type, and both are AbsListView subclasses. So I'm widening GridScrollListener to hold an AbsListView and dropping its final modifier. ListScrollListener then just extends it and passes list and swipe to super. Its own constructor still takes a ListView, so callers probably don't change.

I'm keeping the list class instead of deleting it so existing call sites stay valid. ListItemClickListener gets the same treatment against GridItemClickListener, which probably also needs to become non-final. A test should check that the swipe is enabled at the top of an empty or top-aligned list, and disabled once it scrolls past the first item or the first child's top goes negative.